The byte-writing helper that our payload encoders use has been moved into a shared I/O package. Its method names now say which byte order they write, and "padding" is now called zero-filling. The payload encoder must build against the relocated helper. Its wire output must stay the same: the 48-byte IP filter rule layout and the report threshold values must come out byte-for-byte as they do today. The IP filter rule encoder can fail with an application exception that reaches the caller. Its declaration should say so, so that callers handle that case on purpose.

At present, PayloadEncoder imports ByteWriter from agent.bytes. It fills a buffer through writePadding, writeShort, writeInt and writeByte, then copies the raw array through the public bytes field into an ArrayList<Byte>. encodeIpFilterRules allocates 48 bytes and writes the fields in order. An empty source or destination address becomes 16 zero bytes. An IPv4 or IPv6 address goes through its own helper. The four port values are written as shorts. The threshold encoder writes the max and min thresholds as ints. The copy loop walks the whole backing array, so trailing bytes that were never written still come out as zeros.

ByteWriter now lives in io.bytes. Its API says more about what each call does. Zero-fill is writeZeros. Shorts and ints are writeShortLittleEndian and writeIntLittleEndian. The backing array is exposed as data instead of bytes. So this file needs the new import and each call site renamed to match, with no change to the order or count of writes.

I want a straight rename here, not a compatibility shim or a local helper that hides the old names. Deprecated aliases on ByteWriter would keep two spellings around, and the next reader would still have to guess the byte order. Writing every call with the explicit little-endian name leaves the encoding decision visible where the payload layout is built. The one thing I must check before renaming is that the old writeShort and writeInt really wrote the low byte first. If they did not, these calls would silently change the wire format, and I would need the big-endian variants instead. The name writeZeros matters less: the call stays static and takes the same count and writer arguments, so the 16- and 12-byte fills keep the same lengths.

encodeIpFilterRules already has a catch that rethrows AppException before the generic catch returns an empty list, and its doc comment says AppException propagates. I am adding throws AppException to the signature so the contract is stated in the declaration. Probably the relocated writer, or AppException itself, now makes this required for compilation; I still need to confirm which. Either way, every caller of encodeIpFilterRules must now handle or declare it. The same goes for encodePriFilterRules, which gets the same clause, and whatever calls it probably needs a look too. Only exceptions other than AppException fall back to the empty list, and that stays as it is. In the threshold encoder, the catch logs and then still copies the buffer, so a failure there gives partly filled output. I leave that behaviour as it is.

Some edge cases need to keep behaving the same. Port values above 32767 are stored through their low 16 bits, as the comment says. The IPv6 path parses each group as hex and writes it as a short, and a group count other than 8 falls back to 16 zero bytes. The IPv4 path writes the address bytes and then 12 zero bytes, or 16 zero bytes when the format is invalid. None of this branching changes. Only the writer calls inside it do.

Tests should fix exact byte arrays, not just lengths. For encodeIpFilterRules, they should cover null and blank addresses producing zero blocks, one IPv4 and one IPv6 rule, and port values near and above the short boundary, checked against expected little-endian bytes. They should also confirm that an AppException thrown inside reaches the caller, while other failures return an empty list. For the threshold encoder, the test should assert the exact byte sequence of known max and min values. The priority filter encoder should still produce 292 bytes with zero-filled unused slots.